Nothing stops a user from typing something that is not a phone number as the SMS recipient, and we only learn it is bad when the send fails. The helper should recognise a plausible typed number (optional leading +, digits, spaces, dashes or brackets), so callers can reject bad input early with a clear message.

SmsHelper checks the SMS permission and sends through an SmsManager. Nothing in it says what a valid recipient looks like, so bad input only turns up when the send fails. I want one shared definition of a typed phone number that callers can check against. I'm putting the pattern in a companion object rather than an instance method so it can be used without a Context. The rule: an optional leading +, then a digit, then 2 to 19 more characters from digits, spaces, brackets and dashes. That means 3 to 20 characters after any plus. It is anchored at both ends so trailing junk fails. It does not try to enforce country formats, and dashes or brackets may sit anywhere after the first digit.

While I'm here, on S and above getSystemService(SmsManager::class.java) returns a nullable value. I add a !! so smsManager is non-null. A null would then throw inside the existing outer try rather than being carried forward. Which callers and UI should use the pattern still needs a look. Tests should cover a plain number, "+44 (20) 1234-5678", too short, too long, letters, a leading space, and a plus with no digit after it.